Two comments in TypeConverter name helpers that the code does not use. They say ObjectUtils.isNull and ClassLoaders.getClassLoader, but the code calls cn.hutool's ObjectUtil.isNull and ClassLoaderUtil.getClassLoader. Readers who search for the named classes find nothing or the wrong thing. The comments should name the classes the code actually calls.

convertValue returns sourceValue unchanged when TypeUtil.isUnknown(targetType) or ObjectUtil.isNull(sourceValue) holds, yet its comment credits ObjectUtils.isNull. The converter-registration block picks its loader with ObjectUtil.isNull(null) ? ClassLoaderUtil.getClassLoader() : null, but the comment above it names ClassLoaders.getClassLoader and ObjectUtils.isNull. The behaviour described is right; only the class names are wrong. I fix the names and leave the wording about pass-through and the system class loader fallback as it is. Renaming the code to match the comments would be backwards, because the hutool utilities are the real dependencies.

Nothing in behaviour changes, so no test needs to pin anything new. The existing tests for pass-through of null or unknown-typed input and for service converter loading still cover the code paths. Comments elsewhere name things the same wrong way: the LazyConcurrentMap javadoc, the TaggedValueDecoder note on readNotNullMark, and the LocaleListProvider comments. I correct those in the same pass so that the naming stays consistent.